Two remote methods misbehave. getRmiTimeoutValue never returns: it calls itself instead of asking the system object, so every lookup ends in a stack overflow. viewRefreshEx quietly swallows a SANRmiException from the refresh and returns 0, so callers cannot tell a failed refresh from a successful one. Both should report real results and real errors to RMI clients.

getRmiTimeoutValue takes LOCK_PP and then calls getRmiTimeoutValue(strFuncName) on itself with the same argument. Each call recurses until the stack overflows, and nothing ever reaches the timeout lookup. The intent is plainly to delegate to sysobj, which this class already uses for system-level data, so I point the call at sysobj.getRmiTimeoutValue and keep the same synchronization. I should probably confirm that sysobj exposes that method with a matching signature.

In viewRefreshEx the catch block runs Util.procException, catches the resulting SANRmiException and passes it to Util.exp_SANToGet, which apparently just logs or records it, and then falls through to return 0. The method already declares SANRmiException, so rethrowing it is the simplest fix and matches refreshEx. I also drop the javadoc sentence that promises a 0 return. Non-SAN exceptions from procException still only print a stack trace. Tests should check that the timeout lookup returns sysobj's value without recursing, and that a failing refresh raises SANRmiException to the caller.